The main screen test only checks that tabs and levels survive rotation to landscape and back to portrait. Other configuration changes, such as switching night mode on and off or changing the language, also recreate the activity, and we have no coverage showing that the open cockpit and detail levels survive them. The test should cover those changes too. It should also confirm that the detail view still shows the opened record's name in its field, not just in the underlying data.

Today the test opens a record from the cockpit list and then loops over the qualifiers "+land" and "+port". Each pass sets the qualifiers and drives mController.configurationChange(). Afterwards it asserts two pager pages, the same cockpit fragment at level 0, and a DetailViewLevelFragment at level 1 whose workspace entry is "Alpha GmbH". Then it presses back and keeps using the list. Night mode and locale switches go through the same configuration-change path but are never exercised, so state lost there would go unnoticed. I extend the existing qualifier array with "+night", "+notnight" and "+de" rather than writing a separate test, because the loop already handles setting the qualifiers, recreating the activity and waiting for idle, and chaining the changes also checks that they stack. Following "+night" with "+notnight" returns to day mode. "+de" may change translated strings elsewhere in the test after the loop, which probably still needs a look.

Checking mCurrentEntry alone only proves the data model survived. It does not prove the recreated view was rebound. So I also look up the field view tagged "Name.Customer" in level(1)'s view, cast it to AbstractFieldView, and assert that its mEditText text is "Alpha GmbH". That needs an import of AbstractFieldView. It assumes the name field carries that tag and that the value is data, not a translated label, so it should not change under "+de".